Some Android framework types in the vault app are written out with their full package path inline instead of being imported, for example the input-type constants in MainActivity's password generator handler. This clutters the code and is inconsistent with the rest of the file. The wanted outcome is imports with short names, and no change in behaviour.

In MainActivity, the generate button's click listener creates a 20-character password with VaultCrypto.generatePassword, puts it into etSecret, and sets the field's input type. It sets that type using android.text.InputType written out in full. The file already imports other android.text classes such as Editable and TextWatcher, so the inline package path sticks out and makes the line harder to read. The same habit shows up elsewhere, with Pair, Typeface, AutofillManager and java.util.List/ArrayList written with their full paths. I'm tidying those files the same way so the style stays consistent.

I'll import android.text.InputType and use the short name for TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'm not also adding a static import of the constants, because spelling them as InputType.X keeps it clear where they come from. The only risk is a name clash with another InputType already imported in the file, which I should check. This is purely a readability change, so nothing new needs testing. A successful compile and the existing behaviour of the generated password showing up visible are enough.